A batch of small defects in the navigation utility class needs fixing. Today a fuel station without a description or address crashes when building its address. A Chinese-source address with an empty street name throws. A house number compared against a missing value throws. Reading a content URI's display name can fail or leak the cursor. A failed asset copy can leave its input stream open. US-ton weights sometimes round up instead of down. The debug log file is made readable by every app, not just the owner. The ongoing navigation notification drops its ticker and body text. All of these should behave correctly.

Most of these share one root cause. The code assumes a value is present without checking. For the fuel station waypoint, when the description is empty it passes `getAddressFields()` straight into `getAddressLabel`. The later `addressLabel == null` check shows a missing label is already expected, so a missing address should fall into the same path. I'll read the fields into a local and only call `getAddressLabel` when they are non-null. That gives an empty `rawAddress` instead of a crash. In `isChineseAddress`, the comment says a non-empty street name is required, but nothing enforces it. `substring(0, 1)` fails on an empty or null name. Adding an `isEmptyText` check before the script detection makes such addresses count as not Chinese, which matches the comment's intent.

For the searched house number, `compareToIgnoreCase` throws when the address's house number is null. `equalsIgnoreCase` returns false for null, so a searched number against an address with no number is treated as differing. It then gets the strikethrough span when a context is available. For non-null values the two are equivalent for this equality test, so nothing else should change.

The content-URI name lookup ignores the result of `moveToFirst`. It also uses `getColumnIndex("_display_name")` without checking for -1, and it closes the cursor only on the happy path. I'll check both conditions before calling `getString` and close the cursor in a `finally`. `fileName` then keeps its prior value when the row or column is missing. In the asset copy, the `FileOutputStream` is created before the outer `try`. If opening the file fails, the already-open asset input stream probably never reaches whatever cleanup that `try` does. Moving the construction inside the outer `try` fixes this. I still need to confirm the outer block closes `inputStream` as I expect.

The US-ton conversion is subtler. The comment says weights are cut to whole tons with `RoundingMode.DOWN`. But the division itself uses `HALF_EVEN`, and `divide(divisor, mode)` keeps the dividend's scale. For a whole-kilogram value the quotient is already rounded to an integer, possibly upward, before `setScale(0, DOWN)` runs, so that truncation does nothing. Using `DOWN` in the division keeps the result consistent with the documented truncation. I'm keeping the separate `setScale` since it is still harmless. A test should feed a kilogram value just over half a ton above a whole number and expect the lower ton count.

Two changes are plain wrong arguments. `setReadable(true, false)` grants read permission to everyone, while the intent is a log readable by its owner, so the second argument becomes `true`. The notification builder passes null to `setTicker` and `setContentText` even though the method receives `tickerText` and `contentText`. Passing those through restores the text users should see. I should check that callers actually supply meaningful values there.

Tests should cover these cases. A fuel station with neither description nor address should yield an empty address. `isChineseAddress` should return false for an empty street on each listed source ordinal. A house-number comparison against a null number should not throw. A cursor with no rows or without the display-name column should return the default and still be closed. Truncation of US tons should be checked at a rounding boundary. The built notification should carry the given ticker and content text.